The `LoaderManager.create` factory depends on the lifecycle types through opaque names (`l_2`, `b0_2`) and an unexplained `i()` call, so nobody can tell what an owner must implement. The signature and doc should state the real contract in readable terms, so callers know what to pass.

Today `create` is generic over `T extends l_2 & b0_2`. It casts the owner to `b0_2` and hands the result of `i()` to `LoaderManagerImpl` together with the owner. The doc comment repeats those unclear names, so it tells a caller nothing. `LoaderManagerImpl` takes a `LifecycleOwner` and a `ViewModelStore`. From that, `l_2` is probably `LifecycleOwner`, `b0_2` is probably `ViewModelStoreOwner`, and `i()` is probably `getViewModelStore()`. I'll confirm that mapping against the lifecycle classes before relying on it.

I'll switch the imports and the bound to `LifecycleOwner & ViewModelStoreOwner` and pass `getViewModelStore()`. The behaviour stays the same: the same owner and store reach the impl. The cast to `ViewModelStoreOwner` is redundant given the bound, but it is harmless. The doc comment still mentions `i()` and needs fixing too. Other callers of `create` may also use the old names and will need a look. A test should check that `create` returns a manager whose `owner` is the argument and whose `store` is the owner's view model store.